The list fragments still use old, Java-style accessor calls and inconsistent names for the shared login-status view model. Examples are getRefreshing(), getLoadingMore(), setActionListener, setClickLisenter and init. Callers should move to the current Kotlin property names and the single click-setter name so that every fragment reads the same way and keeps compiling after the view models are renamed.

In this fragment, initViewObservable reaches the refresh flags through viewModel?.refreshState?.getRefreshing() and getLoadingMore(). Each flag gets a property-changed callback that finishes the refresh or load-more animation. Further on, the LoginStatusViewModel is bound with bindFragment and given its click handler through setActionListener. Other fragments still call init and the misspelled setClickLisenter for the same job, so the same model is used through several names. The refresh state and login-status view model are probably being tidied into Kotlin properties with one click setter, setOnClick. That leaves these call sites behind.

I'll switch to property access, refreshing and loadingMore, and call setOnClick with the same listener. I'm not adding compatibility aliases for the old names. The callbacks themselves stay as they are: any change still just finishes the animation. Sibling fragments need the same edits. BonusListFragment also has a private field that shadows viewModel, which I'll rename to statusViewModel. A test should check that toggling either flag still ends its animation and that tapping the empty view still reaches onEmptyClick.